CmtDetailFragment, the comment-detail screen, no longer builds after the project's package restructure. Many classes it depends on have moved or been renamed, and several call signatures have changed. This covers the single-fragment host activity, the base fragment, login, the user home page, the audio and video detail screens, the reply and vote beans, the sort tab view, the action popup, toasts and the network check. The screen needs to work against the current classes again and behave as before: replying, voting, copying, deleting, opening profiles and related content, and sorting.

Today this fragment still imports from the old layout: SigFragmentActivity under activity, BaseFragment under frag, LoginActivity under login, the reply and vote beans under cmt.mcmt.bean, and ActionPopup under view.popup. It also calls PCFriendsHomePageActivity.start for profiles and VopenApp.getInstance().isNetworkConnected() for the offline check. Those locations and methods have moved as part of the restructure, so nothing here resolves. Other files are being moved over to the same targets. The other comment-detail fragment is already switching from ActionPopup to PopMenu, using setAnimStyle, setItems, setItemListener and onItemClick. ReplayBean now lives in cmt.bcmt.bean. I will follow those conventions instead of inventing my own.

I want to repoint the imports and calls to the current API rather than add compatibility wrappers under the old names. Wrappers would keep two paths alive for the same thing, and the rest of the project is already dropping the old ones. Concretely: SigFragmentActivity.startFragment becomes start. Each LoginActivity.start becomes startActivity. Every profile jump goes through IntentLauncher.startUserHomePage, with null as the third argument, because I have nothing extra to pass from here. The tab view's setCounts becomes setData, and setSort becomes refreshSort. Its listener type is now NewsDetailTabView.OnSortTabChangedListener, and the view itself has moved to feature.cmt.bcmt.views. ToastUtil.showTip becomes ToastUtil.show. The offline check uses NetworkUtil2.isNetworkConnected(VopenApp.appContext).

Some of these are more than renames. PlanAudioDetail.start now takes only the context, plan id and content id. I lose the CmtDetailFragment.class.getSimpleName() source string I used to pass in both branches of the related-content click. Anything keyed on that origin probably no longer gets it, and whether that matters is worth a look in the audio detail screen. The CmtItemBaseView listener also has a new onSmtShareClick callback that must be implemented. This screen has no share action, so I leave it empty. Toast styling may differ slightly now that the copy-success message goes through show instead of showTip.

Behaviour I must keep intact lives mostly in the two popup menus. The reply menu switches on ActionBean.actionCode, not position, because the delete entry is only added for the owner. That mapping has to survive the move to PopMenu. The same goes for the single-entry copy menu on the main comment. In upNews, the offline early return clears requestUping, since no network callback will ever do it. That reset has to stay when the check changes to NetworkUtil2; otherwise the vote button would lock after one offline tap. upRepley keeps its early return without touching the flag, as it does now.

The tab counts are refreshed from several places. These include bindData, the reply-success path, the vote-cancel path, the vote-success path, the delete path, and both tab-switch handlers. All of them move to setData, so the header counts cannot diverge between paths. The vote-cancel path keeps its clamp at zero.

A test should first pin down that the fragment compiles and opens from both entry points, the CmtBean bundle and the comment-id-with-message bundle. Beyond that, it should check the following. The owner's reply menu deletes through actionCode 0 and copies through 1, and a non-owner's menu has no delete entry. Profile and reply actions send a logged-out user to the login screen. An offline vote tap shows the network error and a later tap still works. Reply, vote, unvote and delete each update both the top view and the tab counts.